The view binding classes look up their child views through `R.ViewIds`, and that does not match how the project's resource ids are exposed. They are probably failing to compile or resolve against the real ids. Each lookup should use the standard generated id class, so that binding a layout finds the intended views again. The fix should cover this fragment binding and its sibling binding classes alike.

Inside the labelled `missingId` block of the bind method, each required view is found the same way. The code assigns `id`, calls `AppHelpers.findChildViewById(rootView, id)`, and breaks if the result is null, so `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds`. That covers btn_back_to_home, layoutHeader, tv_desc, tv_note_description and tv_note_title. The ids themselves are probably fine; the class holding them is the problem. I swap `R.ViewIds` for `R.id` at each site and leave everything else alone: the control flow, the casts, the field names, and the comment that maps description, noteDescription and noteTitle to their differently named ids.

I could add an alias class named `ViewIds`, but that would leave a nonstandard indirection in generated-style code. Fixing the references keeps every binding consistent with the usual `R.id` convention. The same swap has to happen in the sibling bindings: change password, the support items, link information, and the talbeLia item. The talbeLia item also exposes its divider under the id's own name. Other binding files probably need the same sweep, and the whole tree should be searched for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing a required view makes bind throw with that view's id.